The posts screen is getting a clearer name for the view that holds its banner ad. The AdMob banner listener still refers to it by the old name, so it has to follow. Banner behaviour must stay exactly as it is: the area shows when an ad loads and hides after repeated failures.

Today this listener toggles `postsActivity.adContainer`. When a load fails, it retries through `loadBannerAd()` while the stored `bannerTriesKey` count is below 3, and hides the container otherwise. When an ad loads, it shows the container, hides `R.id.ad_text` if that view exists, and resets the tries count to 0. The posts activity's banner field is being renamed, probably so it no longer shares a name with `HomeActivity`'s `adContainer` FrameLayout. Its interstitial field is being renamed too. I will point the listener at the new name and leave its logic alone. Keeping the old field as an alias would leave two names for one view, so I am not doing that.

The Facebook banner listener touches the same field and the interstitial, so it has to be updated together with this one. Otherwise the build breaks. Any other code that reads the old field names still needs a look. A test should pin down five things: after `onAdLoaded`, the panel is visible, the ad text is gone, and the tries count is 0. With tries at 3 or more, a failure hides the panel. Below 3, a failure calls `loadBannerAd()` instead.